The captcha-recovery callbacks in CaptchaUtils still cast their captcha code and token arguments to String, even though these values are already strings. This is leftover noise that hides the real types and clutters the code. The task is to remove those redundant casts without changing which value goes under which request key.

In both captcha recovery paths, the lambda given to BizErrorHelper.captchaErrorResume takes the captcha code first and the token second. It writes them into paramsMap as "captcha_code" and "captcha_v_token", casting each one to String on the way. Since paramsMap is a Map<String, String>, dropping the casts only compiles cleanly when the callback's parameters are already typed as String. That is probably the case now, because the same cleanup is happening in the presenters that use ErrorTransform.onErrorYodaVerification and ObservableUtil.appendParams. I still need to check the callback interface's signature, because if it is raw, dropping the casts will not compile. I am only removing the casts and leaving the argument order alone, since the comment warns that swapping the keys sends each value under the wrong name.

The (ServerException) throwable cast in the second method has a different purpose. It is a real downcast that can throw ClassCastException, so it stays. A test should confirm that, after a captcha is answered, the retried request carries the code under "captcha_code" and the token under "captcha_v_token".